The `App` class has picked up many overlapping accessors for the same few facts. Screen size is read through `getScreenSizeType`, `getScreenType`, `getDeviceLevel`, `getSizeType`, `getCurrentSize` and a `deviceLevel` property. The tablet check goes by several names, including `isBannerEnabled`, `getTabletState`, `getFlagState` and `isFeatureConfigMonetization`. The application instance comes from both `getContext` and `getInstance`. Several helpers, such as the crash reporter, download manager, navigator, guide callback and the `toPx` and padding extensions, now live in different packages. The coloring screen, including BeltaVoFragment, should use one accessor per fact and the current package locations. It must keep the same layout, banner-offset and volume behaviour, so the screen stays readable and keeps building.

BeltaVoFragment reaches into `App` in three ways. The lazy `bannerHeight` calls `App.getScreenSizeType()` when the fragment is added and picks a dimension for "small" and "large", leaving 0 for other sizes. The music and volume code passes `App.getContext()` to `VolumeUtils.getVolumePercent` and `VolumeUtils.getVolume`. The hint setup gates `hintController?.setBottomOffset(bannerHeight - dp(4))` on `App.isBannerEnabled()`. The same facts are asked for under other names across the colour panel, the guide and the init helper. That spread is the real problem. A reader can't tell whether `getScreenType` and `getCurrentSize` might disagree, and every new caller has to guess which spelling to use.

I'm settling on one name per concept. `App.resolveDeviceLevel()` returns the "small"/"normal"/"large" level. `App.isTablet()` answers the tablet question. `App.instance()` gives the application object. I could have kept the old names as thin forwarding aliases, but that leaves the ambiguity in place and invites further drift. Moving every caller is the point. In this fragment that means the `bannerHeight` `when`, the two `VolumeUtils` calls and the hint-offset gate.

The imports change along with the accessors. `CrashReporter` moves to `app.crash2`, `DownloadManager` to `com.minovex.network.download`, `GuideCallback` to `beltavo`, `addBottomPadding` to `anim`, `FragmentNavigator` to `app.navigation`, and `toPx` to `app.altevel`. The other `util` and `ktx` helpers here, such as `dp`, `choose`, `unsafeLazy`, `fadeIn` and `defaultInterpolator`, keep their current imports, so I leave them alone. Whatever else in the project imports the old packages has to move in the same pass, or the build breaks. The other screens I'm touching move from `kext` to the `app.altevel` variants in the same way.

The riskiest spot is the banner gate. Replacing `isBannerEnabled()` with `isTablet()` is only correct if the banner flag was really the tablet check under another name. I believe it was, since the panel and init helper code treat their flags the same way, but I still need to confirm it against `App`. If it holds, the behaviour stays as the comment describes: on sizes other than small and large, `bannerHeight` is 0 and the offset comes out as -dp(4). In the init helper, the orientation listener's comment still talks about the monetization feature config while the guard becomes `isTablet()`. That comment probably needs a look so it doesn't mislead. The device-level `when` branches compare raw strings. `resolveDeviceLevel()` has to return exactly the "small", "normal" and "large" spellings, or those branches quietly fall through to their defaults.

For testing, the project has to compile with every old accessor and package gone. That is the main guard against a missed caller. Beyond that, a test should check that `resolveDeviceLevel()` returns the expected string for small, normal and large configurations. It should check that `bannerHeight` comes out 0 on a normal device. It should also check that the hint bottom offset is applied only when `isTablet()` is true. The volume hint path should behave the same with `App.instance()` as its context.